Every call site that hands a pull-to-refresh list's inner view to the shared empty-view and loading-view helpers wraps it in an explicit (ListView) cast. The casts are noise and repeat across many activities and fragments. They should go, with no change in what the lists show.

In this search activity, `search_friend_lv.getRefreshableView()` is cast to ListView twice. Once it goes to `listSetLoadProgressView` with "加载中....", when a new search clears `mListItems` and bumps `searchSeq`. Once it goes to `listSetEmptyView` with "没有搜索到匹配的用户", when the result list is empty. The same cast appears in many sibling screens. The casts are probably left over from a time when `getRefreshableView()` returned a less specific type. If the pull-to-refresh widget's typed getter now returns ListView, or the helpers accept what it returns, the casts are redundant. I still need to confirm the declared type of `search_friend_lv` and the parameter types of the helpers in the base class.

I'm dropping the cast at each call site rather than adding a wrapper helper, because the call reads fine without it. This doesn't affect the `searchSeq` guard, the empty-list check, or the `onRefreshComplete` call, and none of them change. The same edit goes into every screen that has the pattern, including one that chains `.getTag()` off the cast result. A compile check across the project plus a quick run of an empty search should confirm that "加载中...." and the no-match text still appear.